The time-picker row composable in the dashboards components package is written against short, meaningless helper and composer method names such as g.S, g.b0, g.P, yz6.e and ec3.W. Nobody can tell what it lays out, which state it remembers or how it marks selection, so reviewing or changing it is guesswork. Its sibling components have the same problem. I want it expressed through the ordinary Compose runtime, layout and modifier APIs so the code reads plainly. Rendering, selection styling and click behaviour must stay exactly as they are now.

TimeScrollItem renders one row of a number scroller. When the composer allows execution, it reads items[index] as a Number and truncates it with toInt. It opens a replace group keyed -194145099 and builds a full-width, 40-high modifier. It remembers a TimeSelectAction that is rebuilt when onValueSelected or the value changes. It then emits a box-style layout node and shows the value formatted with "%02d". A selected row uses size 20 and the plain textColor, and every other row uses size 16 and textColor at half alpha. If execution is skipped, the composer jumps to the group end. All of that is correct, but each step goes through a name that says nothing, such as g.l0, g.r(true), un3.G, vm1.w or fz0.c.

The reason to change it is readability. The behaviour itself is fine. From how the calls are used I can map them onto named APIs. g.S(flag, shouldRun) becomes shouldExecute. b0 becomes startReplaceGroup, P becomes rememberedValue, l0 becomes updateRememberedValue, and g81.a becomes Composer.Empty. g.e becomes changed and g.g becomes changedInstance. The node sequence follows the same pattern: f0 becomes startReusableNode, the S property becomes inserting, l(i64.e0) becomes createNode with the layout-node factory, o0 becomes useNode, r(true) becomes endNode and r(false) becomes endReplaceGroup. V becomes skipToGroupEnd. On the layout side, yz6.e/yz6.d on iw4.a become Modifier.fillMaxWidth(1.0f).height(40.dp), ch0.d(jd2.q, false) becomes a box measure policy with Alignment.Center, and fz0.c(0.5f, textColor) becomes textColor.copy(alpha = 0.5f). The four ec3.W calls become NodeUpdater.set with named setters for the measure policy, the composition locals, the compound key hash and the modifier.

I'm keeping the hand-written node emission and not rewriting the body as a Box composable call. A Box call would add its own groups and could shift the keys and group structure, and that structure is what I need to preserve. A one-to-one rename keeps the replace group, the remembered lambda and the node calls in the same order, so the slot table layout stays the same. The same reasoning applies to leaving yw0.c, mlb.b and ux9 alone for now. Their meaning is still unclear to me, and guessing wrong would change behaviour.

The trickiest spots are argument order and one call I can't map. The old S took the dirty bit first and shouldRun second, while shouldExecute takes them the other way round, so I have to swap them carefully. ec3.S(g) sits between the composite-key setter and the modifier setter and has no clear named counterpart. I'm dropping it in this pass, but I still need to confirm what it did, because if it maintained node state, removing it changes behaviour. Because many of these calls are internal runtime APIs, the file needs an opt-in for InternalComposeApi.

The sibling files have to move together and use the same vocabulary. MonthGridItem gets the same treatment for its padding, size, circle clip and background chain, with Color.Transparent replacing fz0.j. The shared utility file also converts its restart groups and its scope updates to the named forms. Any other caller of the old helpers still needs a look before those helpers can go away.

A test should pin down the visible contract. Each row should be 40 high and fill the width. Values should be zero-padded to two digits, and a fractional input should show truncated. The selected row should use size 20 with full textColor, and other rows size 16 at half alpha. A click should invoke onValueSelected with that row's value. A recomposition test where only selectedValue changes would show that the remembered action is reused and not rebuilt.